The polymorphic serializer for RespectAppRoute lists several subclasses as unclear placeholder classes instead of the real invite routes (accept-invite, enter-invite-code, acknowledgement) and the last marker route. Those routes need to resolve to their actual classes so that navigating to them encodes and decodes correctly.

RespectAppRouteSerializerHolder builds a cl6 for "world.respect.shared.navigation.RespectAppRoute" from two parallel arrays: the subclass array of st5.a(...) entries and the serializer array, which, per the comment, must be in the same order. Four slots in the subclass array point at g2, d5, g62 and j38. These names are unclear and do not match the route types that the invite flow uses. The fix is to put AcceptInvite, Acknowledgement, EnterInviteCode and SerializableMarker in exactly those slots. I keep the positions unchanged so each subclass stays aligned with its serializer. I don't reorder anything, because shifting one entry would pair every later class with the wrong serializer.

This only works if those classes are RespectAppRoute subtypes. Being Java, they can't implement the sealed interface directly, so I'm giving them a JavaRoute bridge. I still need to confirm that each slot's serializer is the right one, for example that e2.INSTANCE belongs to AcceptInvite, and probably to check the later serializer entries too. A test should round-trip each of these routes through the RespectAppRoute serializer. It should also check that an Acknowledgement with neither optional field still decodes, and that EnterInviteCode without schoolUrlStr is rejected.